The title screen can crash while closing its menus. When a fragment reference is still held but the fragment is not attached, calling dismiss on it fails. Closing the menus should quietly skip any menu that is not currently showing. The same kind of dialog-closing code elsewhere in the app needs the same fix.

Right now closeFragments in TitleActivity only checks that twoPlayerContinuousMenuFragment, twoPlayerDiscreteMenuFragment and challengeMenuFragment are non-null before calling dismiss. The fields keep their references after a menu has been closed, and possibly across activity recreation. So a fragment can be non-null without being attached to a FragmentManager, and dismissing it then probably throws. Checking isAdded() in the same condition makes the call a no-op for detached fragments. Nulling the fields on every dismissal path would be fragile, so I prefer this guard. BaseActivity's closeDialog has the same pattern with cd and needs the same check.

One edge case still needs a look. isAdded() can be true while the fragment is already being removed, so dismissing twice in quick succession might still misbehave. A test should open each menu, dismiss it, and call closeFragments again. It should also call closeFragments when the fields were never set. Neither case should throw.